The analytics sender in FillrAPI and the mapping service client each build their JSON POST requests by hand, with the same setup code copied in both places. Both should send their requests through one shared helper in the SDK utilities. Later fixes to request setup would then land in one place, and the two clients could no longer drift apart.

Right now FillrAPI's sender task opens an HttpURLConnection to the apiEndpoint plus "/v1/analytics/events". It sets POST, doOutput, a JSON Content-Type and the x-dev-key header, then writes the batch as UTF-8 before checking that the response code is 2xx. FillrMappingServiceClient repeats the same steps line for line. I'm moving that sequence into FillrUtils as a static postJson(url, body, devKey) that returns the connection after the body is written. Each caller keeps reading the status itself, because the two handle responses differently: analytics throws an IOException on a non-2xx code, while the mapping client fills a Bundle. Returning the connection rather than a status lets the mapping client keep its connection variable for later use. The helper skips the x-dev-key header when devKey is null instead of setting it to null. If mDevKey can ever be null here, the request now goes out without the header, so that path probably needs a look.

With the helper in place, the OutputStream, URL and StandardCharsets imports are no longer needed in FillrAPI and can go. A test should check that postJson sends POST with the JSON content type and the UTF-8 body, adds the dev key only when one is given, and returns a connection whose response code is still readable. The analytics path should still throw on a non-2xx response.